When loading the feedback history fails, for example because the network is down, the feedback recorder screen shows nothing and gives no sign that anything went wrong. Users should see a brief error message, so they know the request failed and can retry.

The activity loads its feedback records with a Retrofit `Call<FeedbackModel>`. The `onFailure` callback body is empty, so a transport-level failure such as a timeout or no connectivity is silently swallowed. The user ends up looking at an empty or stale list with no explanation. Server-side error codes are probably handled elsewhere, likely through `CodeProcess` in `onResponse`, but a thrown `Throwable` never gets that far.

The smallest fix that fits the project is to call the existing `CommonUtils.showToast` helper with `FeedbackRecorderActivity.this` and the `R.string.request_error` resource. That needs only the import. I'm assuming the helper accepts a string resource id and that `request_error` already exists; both still need a check. I'm not adding retry UI or parsing `t`, because a generic message is enough here. One edge case: the callback may fire after the activity has finished. A toast is fairly tolerant of that, but it's worth a look. A test should simulate a failed call and assert the toast text.